The TV screen's host is still built on the old host base class and its permission and disposal hooks. The rest of the app now uses the new window base with a different permission package and renamed overrides. Bring the TV host in line so it compiles against the new base, keeps routing permission requests through the TV fragment, and still detaches its fragment listener on teardown.

TvAppHost currently extends AppHost, imports PermissionCallback from the old callback package, imports signal.dispatch, and overrides onPermissionResult and dispose. The main screen's new window, MainWindow, extends app.preload.YoWindow, takes PermissionCallback from the permission package, and overrides requestPermission, requestPermissions and onDispose. TvFragment's handlePermissionCallback and requestPermissions also take the callback type from that permission package. So the TV host needs the same base and hook names, or it won't compile.

I'll keep the (fragment as TvFragment) casts and the existing bodies. requestPermission still hands off to handlePermissionCallback, which asks for location permissions. onDispose still removes eventListener from eventSignal before calling super.onDispose(), so the listener never outlives the host. I'll drop the signal.dispatch import because the listener should still compile without it, though I still need to check that the idleSignal dispatch uses a member call. I also need to confirm YoWindow's constructor takes an activity and a name string the way AppHost's did. A test should check that a TvFragment event fires idleSignal, that onDispose stops that, and that requestPermission reaches the fragment.